The ContractLauncher refers to its supertype, its contract holder, its state types and its deprecation annotation only through short opaque names such as b_2, a_2, x3_2, r1_2 and d_2. That makes it hard to tell what the class actually is or how it fits with the activity-result and Compose state APIs. It should read in terms of the real framework types, and its behaviour should stay exactly as it is now.

ContractLauncher currently extends b_2<I>. It keeps a field x3_2<a_2<I, O>> and takes an r1_2 in its constructor. The method a() returns the current value of that state. The method c() is annotated @d_2 and throws UnsupportedOperationException, because registration is handled by rememberLauncherForActivityResult. Read together, these names almost certainly mean ActivityResultLauncher, ActivityResultContract, Compose State and MutableState, and kotlin.Deprecated. The matching change to BackCallbackHandler uses the same x3_2→State and r1_2→MutableState pairing, and the slider and search-field code use x3_2→State and r1_2→MutableState respectively, which supports that reading.

I will switch the imports and signatures to those real types and leave the logic alone. a() still returns contract.getValue(), the constructor still assigns holder and contract, and c() keeps its exception and message. The method names a() and c() stay as they are, because they must still override the supertype's methods as they are named today. Renaming them would break that override unless the superclass changes too, and that still needs a look. Callers that pass a MutableState should compile unchanged. A test should confirm that a() returns the current contract value and that c() still throws with the same message.